For a lab whose info dialog has only two pages, paging is broken. After pressing NEXT to reach page 2, the PREV button stays disabled, so the user cannot go back to page 1. Both directions should work for any page count, and a test should guard this.

The NEXT handler in LAB2's info dialog disables NEXT when it reaches the last page, and only otherwise enables PREV. With three or more pages that happens to work. With two pages, the first NEXT lands straight on the last page, so PREV is never enabled and the user is stuck on page 2. PREV has the same either/or structure in reverse. The fix is to make the enabling unconditional in both handlers: any NEXT enables PREV, and any PREV enables NEXT. The disabling stays tied to the boundary check.

The test belongs in LabTest. It opens the tacacs_router lab in Switching(1), which probably has a two-page info dialog, and presses positive. It checks that the message starts with "STEP: 2/2" and that NEXT is disabled. Then it presses negative and checks three things: the message starts with "STEP: 1/2", NEXT is enabled again, and PREV is disabled.